The report data export restores each BI-RADS feature group's "check all columns" setting from configuration, but surrounding tissue is skipped. Every time, its columns come back unselected no matter what the user saved. The surrounding tissue setting should persist like margin, calcifications and the other groups.

In ReportDataTransformer the configuration is read into the table model one boolean per feature group. Margin, lesion boundary, acoustic posterior, calcifications, lymph nodes and vascularity each get a "bus/reportdata/...columnscheckall" key with a false default. Surrounding tissue sits between acoustic posterior and calcifications in that sequence, but it has no read. So its check-all flag keeps whatever the model starts with. I'll add a read of "bus/reportdata/surroundingtissuecolumnscheckall" into getSurrounding_tissue_B(), defaulting to false like the others, so a missing key behaves as before.

The table model probably needs a Surrounding_tissue_B property if it doesn't already have one. The save side also needs a look, to confirm it writes the same key. If it doesn't, the value never round-trips. The key string has to match exactly between read and write; the lymph nodes key's camel case shows the spelling isn't uniform, so I'll check it. A test should save true, reload, and see the flag restored. It should also see false when the key is absent.